Several SuperTextView calls on the settings screen go through a single overloaded method named `a`. The same name sets the right-hand text, sets the switch state, attaches the row click listener and attaches the switch's checked-change listener. One line even needs a cast on `null` to pick the right overload. A reader cannot tell which operation is meant. I want every call to use the view's descriptive setter for that operation, so the theme and font switches are easy to follow. Behaviour must stay exactly as it is, including the order in which state is set and listeners are attached.

In `initViews`, `stvAbout.a(...)` puts the formatted version string on the right side of the About row. Each of the two switch rows then makes three calls to `a`. The first passes a boolean from `SettingSPUtils` to set the initial checked state. The second passes a one-argument lambda as the row click listener, which goes to `toggleCustomTheme` or `toggleCustomFont`. The third passes a two-argument lambda as the checked-change listener. Both toggle methods call `a(!getSwitchIsChecked(), false)` to flip the switch. In the font restart dialog's cancel branch, the code removes the listener with `a((CompoundButton.OnCheckedChangeListener) null)`, restores the saved state and reattaches the listener.

The only thing that tells these calls apart is the argument type or count, or the number of lambda parameters. That is why the `null` needs a cast. The meaning sits in overload resolution rather than in the code a reader sees. SuperTextView already has named methods for each operation: `setRightString`, `setSwitchIsChecked` (one and two arguments), `setOnSuperTextViewClickListener` and `setSwitchCheckedChangeListener`. Calling them directly is the smallest fix. I will not wrap the view in helpers of my own, because that would add a layer without making the intent any clearer than the library's own names do.

Order is the main edge case. The comment says the saved value is applied before the change listener is attached, so the initial state does not trigger a restart. That sequence must stay the same for both switches. The cancel branch depends on the same idea: detach, reset, reattach. Otherwise restoring the old value would fire `onFontSwitchChanged` again and reopen the prompt. I will keep the cast on `null` in `setSwitchCheckedChangeListener`. It is no longer needed to choose an overload, but it does no harm. The second argument `false` in the toggle calls needs a look. The comment says the checked-change listener does the real work after a click, so whatever `false` controls must still let that listener run. I will pass it through unchanged and not reinterpret it.

Other fragments use the same opaque `a` calls on SuperTextView: `UploadRecordFragment`, `EDiagnosisDetailFragment`, `RecordDetailFragment`, and probably more. They should move to the same named setters so the codebase is consistent. Where a call is on a different widget, such as the expandable layouts' `a` listeners, it is outside this rename and still needs its own check.

Nothing should change at runtime, so a test should pin down behaviour rather than names. Opening settings with either flag saved as true should show the switch checked without prompting a restart. Tapping the row should flip the switch and lead to the change handler. Cancelling the font dialog should leave the switch matching the stored preference and still respond to the next tap. The About row should still show the formatted version text.